The binding classes depend on an unclearly named interface, a_2, and an unclearly named helper, b_2.a, from a package n0. They should use the standard AndroidX view binding contract and child lookup helper instead. That makes them readable and interoperable with code expecting ViewBinding.

Today ItemviewFeederRouteBinding implements a_2 and finds tv_title and v_divider through b_2.a(rootView, id). From the call sites, a_2 probably plays the role of the view binding interface, and b_2.a probably does a child lookup by id that returns null when nothing is found. The missingId block relies on that null return. The other binding classes have the same pattern, so the switch has to be made across all of them together, not in this class alone. I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById, rather than keeping the n0 names behind wrappers, because the AndroidX names say what they do.

The lookup order, the casts, and the break-on-null handling stay the same. vDivider stays an uncast View, so any view type is still accepted under that id. I still need to check that the viewbinding artifact is on the classpath and that nothing else refers to a_2. A test should show that binding a layout missing tv_title still fails on that id, and that a complete layout binds every field.